Two faults in the browser's tab group. After the app is reopened from the recents list, links sent to it later still open the home page instead of the requested URL. Pressing back during a fullscreen video closes the tab or quits the app instead of leaving the video. Both should behave as users expect.

The URL-picking code decides whether this is a launch from history by reading the flags of this.getIntent(). It ignores the intent it was handed. After a launch from recents, the activity's own intent keeps FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so every later ACTION_VIEW delivered through onNewIntent also falls into the home-page branch. I will test the flags on the passed intent instead. The following branch already null-checks that intent, so I guard it the same way. A test should launch with the history flag, confirm the home page loads, then deliver a VIEW intent and confirm it opens in a second tab with its own URL.

For back: the fullscreen custom view lives in the group's layout, so the key reaches the group, not the tab. The group then closes the current tab or finishes. Before that, I will look up the active tab's activity through getLocalActivityManager() by the active tab id. If BrowserActivity.isInCustomView reports a shown video, I forward back to that tab's onBackPressed and return. That reuses the tab's existing hide logic rather than duplicating it. isInCustomView is not public today, and I will make it public so the group can call it. The lookup may return null, so I check for that. The video test should press back on the group, confirm the group is not finishing, and confirm the video is gone.